In TravelersChainBuffer, the three apply methods for swing, wave and flap take a parameter called boneNames. It is actually a list of TravelersBoneState objects, not names. Anyone reading or calling these methods is misled about what to pass and what the loops work on. The parameter should be named for what it holds, the same way in all three methods, so the code reads correctly and is easier to maintain. Behaviour must not change at all: same easing, same per-bone rotation, same handling of empty lists.

Each of applyChainSwingBuffer, applyChainWaveBuffer and applyChainFlapBuffer takes a List<TravelersBoneState> named boneNames. Each returns early when the list is empty. It then lerps the yaw between prevYawVariation and yawVariation by partialTick, converts that to radians and divides by the list size to get a per-bone rotation. It computes an fps-based easing factor, capped at 1, and loops over the states. Swing eases angleY toward the negated amount and wave works on angleX, storing angleXo first. Flap eases angleZ toward the amount. When physics is off, each eases its angle back toward zero.

The problem is only the name. The elements are TravelersBoneState objects carrying mutable angles, not strings. Calling them "names" suggests a lookup happens somewhere, and it doesn't: the loops write straight into the states. That can mislead anyone who later changes how bones are gathered or tries to pass identifiers in.

The fix is to rename the parameter to bones in all three methods and update every use inside each body: the empty check, the size divisor and the for-each source. I'm not renaming the loop variable state, since it already describes one element well. I'm also not pulling the shared preamble into a helper. The three methods are almost the same up to the loop, but merging them is a bigger, separate refactor with its own risk. This change should stay a pure rename. I'm keeping the method names and signatures' types, so callers see no difference. Java parameter names aren't part of the call site, so no caller needs to change.

The edge cases are all about keeping behaviour the same. The empty-list early return must still come before the division by size, or a zero-length list would give a non-finite rotation. The fps clamp with Math.max(1, fps) and Math.min(1f, ...) must stay as it is. Wave must still record angleXo before easing. I also need to make sure every reference in each method is renamed. A missed one would not compile, since boneNames would no longer exist in scope, so the compiler catches it.

No behaviour changes, so existing tests should pass as they are. A useful guard would check that each apply method leaves an empty list untouched without throwing. It would also check that with physics enabled and a fixed yaw, the bones move toward the expected per-bone amount: negated on Y for swing, positive on X and Z for wave and flap. With physics disabled, the angles should decay toward zero. That pins the semantics through the rename.